Inflating the search2 "search alt" screen gives no usable binding: the mapper returns null for that layout, so the search bar never wires up. Typed text should become the search view model's query, and the clear icon should show only while the input has text and empty it when tapped.

Right now DataBinderMapperImpl keeps SearchBarBinding's import commented out, waiting on that binding to compile. In the getDataBinder switch, case 3 has its tag check and construction commented out as well and just returns null. So inflating feature_search2_activity_search_alt gives callers nothing. The binding needs two helper holders. One is a text watcher that forwards each change to SearchAltViewModel.setQuery. The other is an inverse listener that sets dirty bit 2 and re-runs the bindings, which is what lets the clear icon's visibility follow the text. Those helpers now exist, so I can move the comment marker below the SearchBarBinding import and restore case 3 in full. That means the tag check against "layout/feature_search2_activity_search_alt_0", the IllegalArgumentException for a wrong tag, and construction of SearchBarBinding. SearchHistoryBinding stays left out, so its comment block has to stay intact.

The text watcher lives in org.bouncycastle.jcajce.util. Robolectric's SandboxConfigurer currently refuses the whole jcajce package, which would leave that class outside the sandbox. So I narrow the refusal to jcajce.interfaces, io, provider and spec instead of removing it, and the library's other packages stay outside as before. A Robolectric test should inflate the layout and set a view model. It should then check that the icon is GONE before any text, that typing "rain " gives a query text of "rain" with the icon VISIBLE, and that clicking the icon empties both the input and the query and hides the icon again.